The attachment download tap handler in the mail detail screen no longer lines up with the attachment adapter and the detail fragment. Tapping an attachment should record which file and row were chosen on the detail fragment, then ask for storage read/write permission.

Right now the click listener types the adapter's `clickListener` as `AttachFilesReceiveAdapter.OnDownloadListener`. It then writes `pendingAttachment` and `pendingAttachmentPosition` on the fragment. The fragment implements `AttachFilesReceiveAdapter.OnAttachClickListener`, so the listener type should be that one. The fields it stores the tapped attachment and position in are probably `pendingFile` and `pendingTaskId`. Its permission flow reads those back after the grant. I'd rather point this listener at the existing names than rename the fragment's fields or add a second interface, since the fragment and its permission callback already depend on them. The handler also reaches `holder.adapter`, so the view holder needs a field that refers back to its adapter.

The other behaviour stays as it is. Taps are ignored while `downloading` is true. The listener is still cast to `MailDetailFragment`, which assumes every adapter listener is that fragment. Per the existing comment, the code after the listener check runs even when no listener is set.

A test should tap a row whose listener is the fragment. It should check that the fragment holds that attachment and position and that a permission request was made. It should also check that a second tap while downloading does nothing.